The word DAO's method names don't match what the methods do, and callers are getting confused. countTransByWord marks a word modified and returns the matched row count. setWordHidden writes the isLearning flag, not a "hidden" one. updateWordEntity only sets lastTrained, and updateWordEntityStatus only writes progress. The "TransItems" query and insert methods actually work on Words rows. Each name should say what the method does, with no change in behaviour. The DAO implementations also build a `new AtomicBoolean(false)` that is never used, and that leftover should go.

Today WordEntityDao exposes countTransByWord, updateWordEntity, updateWordEntityStatus, setWordHidden, queryTransItems and insertTransItems. Read against WordDaoImpl, none of these names holds up. countTransByWord runs a write in a transaction and returns an Integer. Its doc says SQLite counts matched rows even when the value is unchanged, and modifyWordsAction uses that count to mean "this word exists and was marked modified." setWordHidden binds its boolean as 1 or 0 through updateLearningStatement, so it sets isLearning. The name "hidden" invites someone to pass the inverse, and updateLearnStatusAction already passes isLearning straight through. updateWordEntity takes an id and a timestamp and is documented as raising no error for a missing row. updateWordEntityStatus writes progress through updateProgressStatement. queryTransItems and insertTransItems both deal in WordEntity against the Words table. DbImp's undo path reads "select * from Words" through it, and the bulk restore inserts words with it inside withTransaction.

The cause is just naming that drifted away from behaviour. So the fix is a pure rename: markWordModified, updateLastTrained, updateProgress, setLearning, queryWordRows and insertOrReplaceWordEntities. The last name probably reflects a replace conflict strategy in the insert adapter, and I want to confirm that before committing to "OrReplace". I'm not merging these methods or changing their signatures. Return types, SQL, transaction handling and bind order all stay as they are. In setLearning I rename the parameter from value to isLearning, and I adjust the doc wording to match.

On the Kotlin interface I rename parameters too: hidden becomes isLearning, modified becomes lastTrained, and transItems becomes words. Any caller using named arguments would break, so I need to search for those. The known call sites are DbImp's delete/undo read, updateWordProgressCoroutine, the transactional restore, and the three action extensions for learn status, last trained and modifying words. Each needs the new name, and the project-wide search should catch any others, including tests and fakes that implement WordEntityDao.

The stray `new AtomicBoolean(false);` in the WordDaoImpl constructor does nothing. It builds an object and throws it away, so I remove it along with its import. TransDaoImpl has the same leftover, plus an odd pattern where the shared statement is copied into a local `_this` just to call release. I clean that up the same way so the two implementations read alike.

Since behaviour must not move, tests should pin down the semantics the new names promise. markWordModified should return a positive count for an existing id, even when nothing actually changes, and 0 for an unknown id, so modifyWordsAction skips it. setLearning(id, true) and setLearning(id, false) should round-trip as the isLearning flag. updateLastTrained and updateProgress should touch only their own columns and leave unknown ids alone without error. queryWordRows should return Words rows so undo can reinsert them with their original ids through insertOrReplaceWordEntities.